Drawing tests for generated pages cover only a few shapes, and several rules have no test. Nothing checks that arcs run counter-clockwise, that arcs wrapping past 0 degrees are drawn correctly, or that arcs and circles are made of curves no longer than a quarter turn that stay close to the true circle. Nothing checks that colour and line width set inside a save/restore pair are set again after the restore. Nothing checks that a page that fails to render leaves the output empty while still reporting the document's end. Path geometry tests in another package also need the existing save and stream-extraction helpers.

The test class is package-private, and so are its two helpers. One is `save`, which renders a `PdfGeneratedDocument` into a `MemoryImageOutputStream` through `GeneratedDocumentRenderer`. The other is `streams`, which pulls each stream body out of the file text. A new path geometry test in `com.ixleza.pdfdoc.geometry` has to draw a page and compare its content stream, and it needs exactly these two routines. I make the class and both helpers public rather than copying them into the other package. Copies would drift apart, especially the stream regex with its `\r\n` framing. Moving them into a separate utility class is possible too, but for two small static methods that is more change than the problem needs.

For arcs, the one existing assertion checks a single arc's opening curve and nothing more. I add a test that draws three things on a 100×100 page around (50, 50) with radius 40. The first is an arc from 225 to 45 degrees, the way the radio-button appearance draws its halves, so it wraps through 0. The second is a short arc from 350 to 10. The third is a filled black circle. To get the curves I add a small private `curves` helper that parses the six operands of each line ending in " c". I split the stream into its three subpaths with a lookahead on "x y m" lines. The first arc spans 180 degrees, so it must come out as exactly two curves. The second curve must end at the 45-degree point. The first curve's end y must fall below 50, which shows the arc heads down from 225 through 315 and so turns counter-clockwise. The 20-degree arc must be a single curve.

For the circle, I check that its subpath starts with "90 50 m" and ends with "h\nf\n". Black is the initial fill colour, so no colour operator should come before the fill. To check the curves stay on the circle, I evaluate each cubic at t = 0.5 using (P0 + 3P1 + 3P2 + P3) / 8, carrying each curve's start point from the previous end point. That midpoint must lie within 3e-4 of the radius from the circle. A quarter-circle cubic with the usual control-point factor stays inside that bound, but a curve covering more than a quarter would not. The last end point must return to (90, 50) within 1e-9, so the circle closes on its own start.

The second test covers graphics-state tracking. I put a `GSave`, then a red rectangle with line width 3 at (10, 20), then a `GRestore`, then two copies of that rectangle. Inside the q/Q pair the renderer writes "3 w" and "1 0 0 RG". After the Q the PDF state has gone back to its defaults, so the first copy must write both operators again. The second copy matches the state already set and must leave them out. I compare the whole stream as one exact string, so any stray operator also fails the test.

Using the same document, I then add a template shape that refers to "Missing", which is never defined. I render with a fresh renderer and a progress listener. The render must throw `PdfException`. The output stream must hold zero bytes, so a page that fails part-way leaves no partial file behind. The last progress event must still report 1, so listeners still learn that the document has ended. This needs the `assertThrows`, `PdfException`, `GSave` and `GRestore` imports.

I expect these tests to hold against the renderer's current behaviour. If one fails, the renderer's state handling after Q or its output buffering on error needs a closer look. The other test file depends only on the class and its helpers becoming public; nothing else it uses in this class changes.